In the case presentation chart, older history loads whenever the view sits at the first bar. That start-of-data signal can fire repeatedly, or at the wrong moments, while the user is still looking at that spot. Older bars should load only when the user actually pans past the first bar, so loading follows an explicit user gesture.

Today CasePresentationChart takes an onReachStart callback of type (Boolean) -> Unit and passes it straight to the underlying chart. CasePresentationOverlay wires it to a HistoryLoadTrigger built around the view model, forwarding the atStart flag to trigger.invoke. So loading depends on a reached-start state rather than on the user panning further. The chart component probably also offers an onLoadMore callback that takes an Int and fires when the user pans beyond the first bar. Using that ties loading to the gesture itself. I prefer switching to it over filtering onReachStart events, because the trigger would have to guess intent from a boolean.

I'll rename the CasePresentationChart parameter to onLoadMore with type ((Int) -> Unit)?, keeping it nullable and defaulting to null. I'll pass it through to the chart, and in the overlay build a lambda that ignores the Int and calls trigger.invoke(true). The lambda stays inside remember(viewModel), so the same trigger instance is reused across recompositions. I'm not using the Int argument yet. I still need to check what it means in the chart API, and whether HistoryLoadTrigger debounces repeated true calls. A test should check that panning past the first bar requests older history once per gesture, and that merely resting at the first bar does not.